The abstract hooks on GameScreen have names that say nothing about what they do. onAction actually levels up a hero, onChoice removes an unequipped item's bonuses, isAvailable and isLocked equip items on the first and second character, onSelect equips shared items or uses consumables, onEnter registers recipes, and getTitle returns a quest hint. Callers read as if these were input or UI handlers, which misleads anyone maintaining the game logic. The hooks should be named for what they do.

The abstract methods on GameScreen are implemented in ItemEffects, and the comments there already say what each one does: a level-up keyed by 1 for the first character and anything else for the second, removing an item's bonuses with a flag for the second character, equipping on each hero with a boolean "not theirs" result, shared accessory or consumable use, recipe registration, and the quest hint for the current step. isAvailable and isLocked are the worst. Both return true when the item is shared or consumable, and CraftPanel then calls commitSelection. So renaming the methods is clearer than adding more comments. I'll name them levelUp, unequip, equipOnFirst, equipOnSecond, equipSharedOrUse, addRecipes and getQuestHint, with parameter names like hero, secondHero and itemId.

This is a rename only, with no change in behaviour. Every override and call site has to follow: ItemEffects, CraftPanel, DialogPanel, EquipmentPanel, and StatusPanel's forwardKey, which becomes levelUp. ExchangeMenu then calls that. In StatusPanel the two rollDamage overloads also get the clearer names attackOf and skillAttack, and BattleScreen's calls must follow. Other subclasses of GameScreen probably still need checking. A compile across the project is the main check. A small test should confirm that equipOnFirst returns true for an item outside its switch.